The composite-key-hash setter in GifSourceStatusKt is typed as the opaque two-argument callback type `p_2`. Other composables are moving to the standard Kotlin two-argument function type. This file should follow suit so the node-updater code reads the same everywhere and uses the shared library type.

In the layout block of GifSourceStatusKt, the code takes `companion.b()` and keeps it in a local typed as `p_2`. That local is the composite-key-hash setter. The code then calls `updater.K(hashOfCurrentGroup)` and passes the setter to `updater.f` when `updater.n()` is true or the stored group hash differs. The type `p_2`, imported from U4, is unclear. It works as a plain two-argument callback, so `kotlin.jvm.functions.Function2` fits it directly. DisclosureKt, ImageFormatComponents, ObbeMexChromeButtons, ObbeMexSettingControlsKt and MmCreditsInfoKt are getting the same treatment.

The fix is to swap the import and retype the local; the control flow stays as it is. Before dropping the `U4.p_2` import I still need to check whether anything else in this file uses `p_2`, such as anonymous `new p_2()` lambdas like the ones in the settings controls file. I also need to confirm that `companion.b()`'s declared return type can be assigned to `Function2`. A compile of the module is the main check, plus an existing UI test showing the layout still renders.